The month focus adapter and item holder spell out entity-type strings such as "interview", "discover" and "learning_program", plus the "month_focus" widget id, as raw literals. A typo or a renamed type would silently break view-type mapping or click routing. These values should come from one shared definition.

Right now getItemViewType in MonthFocusAdapter matches items[position].entityType against hand-typed strings to pick a MonthFocusItemHolder view type. If entityType is null, or matches none of the strings, it falls back to super.getItemViewType. The holder repeats some of the same strings in its click handlers. It passes "month_focus" as the widget id and "discover" in the InfoPair for the likes icon. If a string drifts in one place, nothing fails at compile time; the item simply renders with the default type or the presenter gets an unexpected key.

I'll point both places at the MonthFocus definitions in results_widget. That means MonthFocus.interview, discover, test, training, info and learningProgram, plus a top-level monthFocus for the widget id. I'm doing this instead of switching to an enum, because entityType stays a nullable String from the data and the presenter already takes strings. The null fallback and the else branch behave as before. A test should check that each constant maps to its holder type. It should also check that an unknown or null type still returns the default, and that the constants keep their current string values, "learning_program" included.